The menu's daily-gift dialog and its offline warning misbehave. If coins change on another screen while the menu stays open, tapping OK on the gift writes back a stale total and wipes out that change. After the offline warning closes itself, its once-a-second timer keeps running in the background. The gift should add 15 to whatever the current coin count is, and the warning's timer should stop when the dialog closes.

In SummaryActivity the gift OK handler adds 15 to mGameItem's hint count and saves it. That mGameItem was loaded earlier, so if another screen changes the count in the database while the menu waits, OK overwrites it. In the test, the gift should turn a count of 40 set elsewhere into 55, but today it reflects the value loaded earlier. The offline warning uses a Timer that ticks every second after a 1 s delay. It dismisses the dialog when countTime hits 5 but never cancels, so the timer keeps firing and countTime keeps climbing past 5.

My fix is to reread the game through mDbGame.getGame() right before adding 15, rather than caching or pushing updates into the menu from other screens. That keeps the database as the single source of truth at the moment of writing. For the timer, I will make it final and cancel it inside the same branch that dismisses the dialog, so ticking stops at exactly 5. Related screens need the same attention. LevelActivity should refresh its coin text in onResume. The back-to-summary intents in LevelActivity and GetCoinsActivity should clear the screens above the menu, so stale menus don't pile up.

Tests should pin down two things. The first is that after setCoins(40), the gift leaves 55 and a same-day relaunch keeps 55. The second is that waiting another tick after dismissal leaves countTime at exactly 5.